The baby monitor fragment does not build against the project's current helper and model classes. It calls time-formatting helpers through a class and methods with unclear one-letter names. It also reads fields and methods on the media settings, the connected station and the player state under names those classes no longer use. The fragment should compile against the named utility class and the current model members. The last-noise and elapsed-time labels, the battery display, the boy/girl style, the skin colour and the connection state should all behave as before. Readable names also make the fragment easier to maintain.

The fragment's timer task builds two labels. One is an elapsed-time string from `System.currentTimeMillis() - lastActivityTime`, formatted one way below 3600000 ms and another way at or above it. The other is a "last noise" string built from `connectedStation.getLastActivityTime()`. Screenshot mode short-circuits both with a fixed 300000 value. All of this formatting goes through `x.a` and `x.b` from an import whose names say nothing about what they do. Other files are moving the same helpers onto a named `AppUtils` class, so this fragment has to follow or it stops compiling.

I am mapping the two-argument `x.a(context, time)` to `AppUtils.formatTimeAgo` and the `x.b(millis, boolean)` pair to `AppUtils.formatLocalizedDuration`. The boolean and the 3600000 branch stay exactly as they are. I considered keeping a thin local wrapper under the old names, but that keeps the unclear naming alive and saves nothing. The other files call `AppUtils` directly, so this file should too. The screenshot-mode literal becomes `300000L` so it matches a long parameter. One oddity needs a look: the live path passes an absolute timestamp to `formatTimeAgo`, while screenshot mode passes 300000, which reads like a duration. I don't want to change that meaning silently here, but someone should confirm what the helper expects.

The remaining breakage is member renames on the model classes. For the battery I now read `level` and `state` from media settings instead of `batteryLevel` and `batteryState`. The gender check compares `getStatusMessage()` against `"_girl"` where it used `getStyleSuffix()`. The skin colour comes from `status.profile.skinColor` instead of `appearance.skin.colorKey`, and the comment above it should name the new chain. The existing catch of `NullPointerException` still covers any null link in that chain, so a missing profile still falls back to `SKIN_COLORS.get(1)`. On the player state, `showTitle` becomes `isActive` and `item` becomes `current`, still cast to `LullabyItem` for `loop`. Event-bus registration drops the `false, 0` arguments and uses the plain `register(this)` form.

The riskiest rename is `connectedStation.isStopped()` becoming `isAvailable()`. The two names read as opposites, so I need to check what boolean `showConnectionState` expects and what `isAvailable` actually returns before relying on it. The same call appears in two places, the connection handler and `onResume`, and both must match. The `"_girl"` comparison on `getStatusMessage()` is also worth confirming, because any value other than `"_girl"` selects the boy style. A null return there would throw, just as it could before.

Beyond this file, the adapter, notifier and voice-command dialog already move to `AppUtils` and the standard AndroidX types. Any remaining caller of the old `x` helpers or the old model member names will need the same treatment. I should search the project for leftover references, because a missed one only shows up at build time.

A test should pin the elapsed-time formatting on both sides of the 3600000 boundary, including exactly 3600000, which takes the `true` branch. It should check the screenshot-mode preview text for the fixed 300000 value. It should cover the skin-colour fallback when the profile chain is null, the girl/boy selection from the status message, and that battery level and state reach `BabyStationBatteryLevelChanged` unchanged. It should also confirm that the connection state shown after resume has the intended sense.